The job info card code is hard to read and review. Its alignments, spacers, fill modifiers and blank-string checks go through short, unclear helper names such as xu3.Y, il3.c and gp3.U. A reader cannot tell a height spacer from a width spacer, or a start alignment from a top alignment, without chasing each helper down. I want the start-code section and the provider section to read in plain Compose and Kotlin terms, with their comments matching. What the user sees, how it is laid out and how it behaves must not change. The same cleanup is under way in the other screens.

JobInfoContent backs several composable bodies and picks one by kind. The start-code body is a padded column. It shows a "Start code" label, then branches on the job's start code. If the code is present, it shows the code, a hint and an 8-unit spacer, then a full-width row with two buttons separated by a horizontal spacer. If not, the else branch shows "Loading start code…", a spacer and one full-width button. The provider body is a column with a heading and a spacer. Below that sits a centre-aligned row with the avatar, a spacer, and a weighted inner column holding the name, another spacer and a caution line. The provider button shows only when the provider id passes the same check as the start code.

None of this behaves wrongly. The trouble is that every building block hides behind a name that says nothing. The column policies take xu3.Y and the rows take xu3.V or xu3.W. Spacers are built with il3.c or il3.j, the full-width modifier is il3.a, and the branch condition is gp3.U. Even the comments have to say "branches on gp3.U", which tells a reader nothing. In the other screens the same helpers appear as xu3.Z, il3.b and np1.O, and those are being renamed to Alignment.Companion.getCenterHorizontally(), Modifiers.fillMaxSize and PaddingKt.padding. This file should follow the same vocabulary.

The mapping I'm using is this. xu3.Y becomes Alignment.Companion.getStart() for the columns, xu3.V becomes getTop() for the button row, and xu3.W becomes getCenterVertically() for the avatar row. il3.c becomes Modifiers.height, il3.j becomes Modifiers.width, and il3.a becomes Modifiers.fillMaxWidth. gp3.U becomes StringsKt.isBlank, which needs the kotlin.text.StringsKt import. The context fits each choice. The spacers built with il3.j sit between horizontally arranged items, and il3.c sits between stacked ones. The avatar row already passes 48 as its flags with a vertical alignment, and the column policies take a horizontal alignment.

I could instead wrap the old helpers in better-named locals, or leave them and just write better comments. That keeps two names for each idea and doesn't match the other files. Calling the real Compose and Kotlin APIs directly is clearer and matches what the neighbouring screens now do. I'm leaving the other short names (gc1.i, tv1, b54, f71) for now. Their meaning is less certain, and widening the scope raises the risk of getting one wrong.

The main risk is that a mapping is subtly off. For isBlank, I still need to confirm that gp3.U treats whitespace-only strings as blank, and not just empty ones. Otherwise a start code of spaces would switch from showing blank text to the loading branch. I also need to check that getStartCode and getProviderId can't return null, since isBlank takes a non-null receiver here. For the modifiers, a swapped height and width would quietly change spacing, so I'll compare each Modifiers member against the helper it replaces. The replace-group keys, the enabled logic (the buttons are enabled when this.enabled is false) and the composer flag constants stay exactly as they are, so composition structure is untouched. I'm updating the comments that mentioned gp3.U so they say isBlank.

A test should pin down the branching. With a non-blank start code, the code text, the hint and two buttons appear. With an empty or whitespace-only code, the loading text and one button appear. With a blank provider id, the provider button is absent, and with a real id it is present. A screenshot or semantics-bounds check of the spacers would catch a height/width mix-up: 8 units between stacked items and between the two buttons, 14 between avatar and text, and 10 and 4 in the provider section.